The enum that names the scan-processing folders (INPUT, IMAGE, IGNORED, ID_INVALID, UPLOADED and the rest) is called FolderState. That reads as if it held a page's state, but each value picks a folder and its count. It should be renamed across the codebase so the name matches what callers use it for, with no change in behaviour.

The enum has a FolderKind and an optional subfolder name. Callers use it as a key: getFolder, getCount, transferCount, moveFileToFolder and moveFolders. In this mouse listener, the method that cycles a CrossCell's checkbox calls ScanFolders.classify on crossCell.pageData before and after the change. It stores both results in FolderState locals, and if they differ it calls app.transferCount(lastFolder, newFolder). "State" confuses this with RecoState, which is the real checkbox state in the same method. So I am renaming the enum to FolderType rather than keeping an alias or adding a parallel type that would drift.

This file only needs the two local declarations retyped. The comparison and the transfer stay exactly as they are. The enum file moves with the rename, and every other user changes too: CrossesView, the ignore, barcode and preprocessing listeners, RecognitionTab, PreprocessingTab, ManualBarcodePanel, RecoUploadJob and probably the ScanFolders signatures themselves. Any string or reflection use of the old name still needs a look. Behaviour does not change, so a test only needs to pin down that the counts still move exactly once, and only when classify gives a different folder.